After a connection drop, the reconnect countdown screen has a button meant to take the player to the server list. Today it just closes to an empty screen. It should open the multiplayer server list, as the player expects. Separately, a manually started run should keep reconnecting after a drop even when automatic reconnect is turned off.

On ReconnectCountdownScreen, the button's handler first calls MidaRoClient.INSTANCE.cancelReconnect(), which is right: the pending reconnect must not fire after the player leaves. It then calls Compat26.setScreen(minecraft, null). With no world loaded, a null screen leaves the player in an odd empty state and not on the server list the comment promises. I'll keep the cancel first and then open a JoinMultiplayerScreen whose parent is a new TitleScreen, so that backing out of the list lands on the title screen. Both classes need imports.

In MidaRoClient, startReconnectAfterDrop resets manualRun to false. That means a manual "Executar agora" run stops reconnecting once automatic reconnect (config.enabled) is off. I'll keep manualRun as it is. The JobsTest run-now test should set enabled to false, drop after login, click "Reconectar em" and assert that SENT is CONNECT, the login command, then CONNECT again.